Our Google native ad handling reads the unified native ad through single-letter accessors whose meaning is unclear. Nobody can confirm they return the media content, brand icon and its URI. The code should use the ad's named properties so that video detection and publisher logos stay correct and are easy to review.

In the native ad item view, the code takes the media content from `dfpUnifiedNativeAd` with `h()` and checks `hasVideoContent()` to choose the video card. It gets the brand image with `f()` and its URI with `b()`, then makes `publisherLogoContainer` visible and loads the URI into `publisherLogo`. From the names alone I can't confirm which field each call returns, so a mix-up would show the wrong logo or miss video. I'll switch to `mediaContent`, `icon` and `uri`. The null checks and the video check stay as they are, so an ad with no icon or no URI still never makes the logo container visible here. I'm not adding a helper that maps the letters, because that only hides the unclear calls.

The same accessors appear in other places. `NativeAdHelper` reads the title, excerpt, author and call to action through `e()`, `c()`, `b()` and `d()`, and those become `headline`, `body`, `advertiser` and `callToAction`. The destroy path changes `a()` to `destroy()`. The ads dependency probably needs a look too. Tests should cover three cases: a video ad sets `hasVideoContent`, an icon with a URI shows the logo, and a missing icon or URI leaves the logo path untouched.